The main screen no longer fits the code it depends on. The local database helper, the client callback interfaces and the Parse model classes are being reworked, and the screen still uses their old shapes, so the app does not build. The screen should keep working as before. The category and product buttons show the full stored lists, and clearing the search box brings those lists back. When categories and products arrive from the server, they are stored and shown. Without this, users cannot browse or search the catalogue.

Today the screen reads the stored lists through `db.categories` and `db.products`, which is the property-style access Kotlin allows for Java getters. It overrides `bdLocal`, `onSentencesReturnedCategory` and `onSentencesReturnedProducts` with `MutableList` parameters. Once the helper exposes `getCategories()` and `getProducts()` as plain functions, probably written in Kotlin, the property form no longer resolves. Once the callback interfaces declare read-only `List` parameters, the current overrides no longer match, because Kotlin requires the parameter types to be exactly the same.

I could loosen the interfaces back to `MutableList`. But no listener here mutates what it receives. It only passes the list on to `initRecycler`, the client's category and product fill functions or a size log, so read-only `List` is the honest contract, and I change the overrides to match. I keep the `!!` on the helper calls, since the getters probably still return nullable lists. `initRecycler`, `initRecyclerProduct` and `fillUpProduct` must accept a `List`; that still needs a look. The flow itself stays as it is: the product request still starts before the categories are stored, and the category list is still reread from the database rather than taken from the response.

Elsewhere, `MainActivityClient` has to call the Parse models' accessor functions (`getName()`, `getCategory().getNameEn()` and so on) instead of properties. The Parse subclasses also have to be registered and Parse initialised at application start.

A test should check three things. Switching between the category and product views shows the full stored lists. Emptying the search text restores them, while non-empty text uses the search queries. After a sync, products are stored with their category's objectId and English name, and the category list is reloaded from the database.